The splash screen calls Firebase topic subscription through cryptic calls like FirebaseMessaging.n().H(...) and .K(...). Nobody can tell which call subscribes and which unsubscribes, and these names do not match the public Firebase Messaging API. The notification-preference logic should read clearly and use the documented instance, subscribe and unsubscribe calls, so the code is maintainable and builds against the real SDK.

At startup the splash activity reads the saved "notification_prefs" value. If it is empty, it joins three topics ("match", "topic_all_match_app", "topic_android") and saves "on", so later launches go through the "on" branch. If the value is "on", it joins the same three topics again. For any other value it leaves all three. All of this runs through FirebaseMessaging.n() with H and K. The only way to tell what H and K do is from which branch they sit in. I read H as subscribe and K as unsubscribe, and I map them to getInstance(), subscribeToTopic and unsubscribeFromTopic. The related application class is moving to the same readable names at the same time: Glide.with, MultiDex.install, MobileAds.initialize with OnInitializationCompleteListener, and the ACRA annotations. So the aim is plain public names throughout, not a change in behaviour.

I keep the branch structure, topic strings and per-branch order exactly as they are, including "on" being saved only in the empty case. The one real risk is swapping subscribe and unsubscribe, so a test should fix all three cases. With no saved value, the app joins all three topics and stores "on". With "on" stored, it joins all three. With any other stored value, it leaves all three. The other users of these Firebase calls probably need the same treatment, and I still have to look for them.